When the system cancels a touch gesture, for example because a parent view intercepts it, the model surface view releases only the first pointer. Any other fingers still down stay registered as pressed in the touch handler, which leaves stale touch state. A cancel should release every active pointer.

Right now ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP. All three call touchHandler.onPointerUp for the single id at getPointerIndex(action). For ACTION_CANCEL the index bits are 0, as the existing comment says, so only the pointer at index 0 is released. In a multi-touch gesture the other pointers never get an up call, so the handler probably keeps treating them as held. Their next touch may then start in a bad state.

I'll give ACTION_CANCEL its own case. It loops from 0 to event.getPointerCount() and calls onPointerUp with getPointerId(i) for each pointer. It keeps the same "onTouchUp" Timer bracket as before. ACTION_UP and ACTION_POINTER_UP keep their single-pointer path, and I'll narrow the comment to ACTION_UP only. A test should send a cancel while two or more pointers are down and check that every id gets released. It should also check that a single-pointer cancel still releases exactly one.